The trivia game's background jungle music keeps playing after the player leaves the game, for example by going to the home screen, and it is never freed when the game closes. It should stop while the game is left, carry on when the player returns, and be released when the game ends. A test should guard this behaviour.

Right now `Triviagame.onCreate` creates the jungle MediaPlayer into a local, `mperror3`, and starts it. No reference survives, so no lifecycle callback can pause or release it. I am keeping the player in a `music` field so the pause, resume and destroy callbacks can reach it. On pause I only pause it if it is actually playing, and I record that in a flag. Resume then restarts only music that the pause stopped, and does not start a player that had finished or was never playing. Destroy releases it. The short correct and error sounds are also created per tap and never freed, so I am having each one release itself on completion.

The test in `TriviaTest` needs the real player. I am capturing every player through `ShadowMediaPlayer.setCreateListener`. The music is created in `onCreate` before any tile is tapped, so `players.get(0)` is the music. The test drives an `ActivityController`. It checks that the music plays after setup, stops on pause and plays again on resume. After pause, stop and destroy, it checks that the shadow state is `END`, which shows the player was released and not just stopped.